The string decoder in the Unity bridge is very hard to read and maintain. It keeps its lock, its position and the current character pair in static fields of a helper class named `d`, whose field names are single unreadable symbols. Its own parameters are called `str` and `b`. Nobody can tell at a glance which value is a row, a column or the loop index, so reviewing or fixing the decoder is error-prone. The decoder should read clearly, with descriptive names for its shared state and parameters. Decoded output must stay exactly the same.

Today `decodeString` takes a length, an encoded string and a byte. It synchronizes on a lock held in class `d` and walks the input two characters at a time. For each pair it stores the characters and the running index in static fields of `d`, and for unequal pairs also each character's row and column. If both characters are equal, each is just shifted down by the byte. Otherwise each character is split into a row and a column using `gridSize`, and there are three cases. If the columns match, both rows step back by one, wrapping around the grid. If the rows match, both columns step back by one. In all other cases each character takes the other's column. The results are then looked up in `gridChars`. An odd trailing character is shifted by the byte on its own. The logic is sound. The trouble is that the fields have names like ﾇ, ﮐ, ｋ and ﻏ, so the row/column symmetry is nearly impossible to check by eye.

The need is readability. I plan to replace `d` with a small final class in the same package, `PairDecodeState`. It keeps the same set of statics, but with meaningful names: `lock`, `index`, `first`, `second`, `firstRow`, `firstCol`, `secondRow` and `secondCol`. It gets a private constructor so nobody creates instances of it. I will also rename the method's parameters to `encoded` and `shift`. The field types stay the same: an int index, char pair members, and int rows and columns. That way the arithmetic and the narrowing casts behave exactly as before.

The code invites a bigger cleanup: drop the static state altogether, use locals, and remove the lock. I am holding back on that here. It would change the method's concurrency structure, and the state class sits in its own package, where other code may well touch the same fields or the same lock. That still needs a look before anything static goes away. A straight rename keeps behavior identical and is easy to review. Turning the state into locals can come later as a separate step, once I know who else uses it.

The important check during the rename is that every mapping stays exact. The quotient of a character by `size` is the row and the remainder is the column, for both characters. In the rectangle case the first output must use `firstRow` with `secondCol`, and the second output must use `secondRow` with `firstCol`. It is easy to swap these while renaming. The same-column branch steps back the rows, and the same-row branch steps back the columns. The wrap formula `((x + size) - 1) % size` stays as it is. The odd-length handling still works on `count` before the pair loop, and the loop still runs only when `count > 1`.

Other parts of the project still import `d`, and the import here switches to the new class. Any other references to `d` or its fields need to be found and updated, or the build breaks. I will also check whether `d` is still needed at all afterwards. If something else depends on the same shared lock, it must end up on `PairDecodeState.lock` too, so the two do not drift onto different monitors.

A test should pin down the decoder's output for fixed inputs covering each branch: a pair of equal characters, a same-column pair, a same-row pair, a rectangle pair, and an odd length with a trailing character. Run against the old and new code, the decoded strings must match exactly. A concurrent test calling `decodeString` from several threads would also confirm that the lock still serializes access to the shared fields.